When a HopiImpl_* implementation class can't be loaded, the Hopi skeletons put in a do-nothing stub. Calls like SetPrivate then quietly succeed having done nothing. A missing implementation should instead make the call fail visibly, so callers get false rather than a false success.

Right now init() in HopiSkel_SetPrivate loads HopiImpl_SetPrivate by bare class name through Class.forName(...).newInstance(). Any exception, including a bad cast, lands in the catch, which installs an anonymous HopiFunc_SetPrivate with an empty body. Every later SetPrivate call then returns normally, and nothing is ever marked private. Sibling skeletons like ReadFile, ReadVersionPath and RegisterCallback have the same problem, except there outputs such as bytesread, location or id are left unset while the call still reports success. I'll keep the fallback stub rather than let init() fail, but make its body throw IllegalStateException naming the missing class. I'm relying on the skel's call path catching that and returning false, which still needs checking in each skeleton. The init comments need updating to match, and the same edit is repeated across the sibling skeletons.

A test should run without the impl class on the classpath. It should check that invoking the skel returns false instead of true, and that a present implementation still behaves as before.